The picture screen and the soft effects have no tests. Nothing checks that a shot comes out zoomed, colour-shifted and effect-filtered as the settings say, or that saving and sharing behave correctly. Tests are wanted that can wait for the background effect work to finish, then compare colours of a JPEG result with some tolerance. Without these, regressions in image processing go unnoticed.

The shared test base can already find an activity's content view, tap, idle the looper and give the save directory. It has nothing for pictures. PictureView does its effect work on its own thread and, going by the tests I'm writing, probably hands the result over through a static field named bitmap. A test therefore has to wait until that field is non-null. Idling the main looper alone won't do it, because the work isn't on that looper. I'll poll the field by reflection, sleeping 20 ms between checks, and fail with "no picture" after 20 seconds. After that I call idle() so the view can draw what it got. Reflection is clumsy, but it avoids adding a hook to production code only for tests.

The second need is comparing colours. Output goes through JPEG, which is lossy, so exact equality is fragile. An assertColor helper will check each RGB channel within 8 and ignore alpha. Its failure message gives both values in hex. Both helpers belong in the base class, because the new PictureTest needs both and EffectsTest builds on the same record and out helpers. Tests should pin the zoomed output size and the shifted colours of each half.